The state flags on the internal API service have generic names such as "loading", "sending", "ready", "connected" and "offline". None of them says what it actually holds. I want each flag, and the screen-mode property, named for what it really represents: organization online, chat allowed, waiting message allowed, customer has chats, user blocked, resolve button allowed, offline form enabled. Callers and the message-visibility logic should read correctly, and nobody should mistake one flag for another.

Today `ApiService` exposes `screenMode` and Boolean flags such as `isChatEnabled`, `isLoading`, `isSending` and `isOffline`. `TokenStoreImpl` backs each Boolean flag with a private field. `visibleMessages` branches on `isChatEnabled`, then on `isAgentAvailable` or `isOffline`. `reset()` clears `isLoading` and `isSending`, and its comment calls them "request flags". The names hide the meaning: the first branch is really about the organization being online, and the two flags that `reset()` clears are the customer's has-chats and blocked state. I rename the interface members and their overrides, keeping every type, backing field and getter/setter pairing unchanged, so behaviour does not move. Renaming the private fields as well would add churn for no gain.

Every caller of the old names has to follow, and the `reset()` doc should describe the customer flags. A test should pin down what `visibleMessages` returns across the online, agent-available and offline-form combinations. It should also check that `reset()` clears only the two customer flags.